After a user uploads a new head photo, the account test only checks that the stored URL matches the local preference. It never checks that the photo URL the app builds from the user's id actually serves the same uploaded image. Without that check, a broken photo endpoint goes unnoticed.

The head-photo test waits until prefs().getHeadImgUrl() is non-empty. It then checks that this equals the absolute form of the headImgUrl stored for the user. That only proves two strings agree. Other screens load the photo through Static.getPhotoURL(uid), and nothing confirms that this URL resolves on the server to the uploaded bytes. I want to fetch both URLs and compare what they return.

A small static helper reads a URL's whole stream into a string. Decoding as ISO-8859-1 maps each byte to one char, so binary image data compares exactly, with no replacement characters that a UTF-8 decode would bring in. I'll use a Scanner with the "\A" delimiter to read everything in one go. The helper declares throws Exception, so the test method probably needs a throws clause too, which is worth checking. The server side must actually serve the photo path for the uid.